The web tests' room-status helper reads the test backend's private room storage through reflection on a field by name and assumed type. That is brittle and breaks whenever the backend's internals change. The helper should read room status through the backend's public view of its rooms.

Right now `roomStatus(int liveId)` uses `ShopBackend.class.getDeclaredField("rooms")`, forces it accessible, and casts it to a map of maps keyed by the live id as a string. It does this under a lock on `backend`, then pulls `"room_status"`. Any rename or change of shape in that field turns into a runtime cast failure or a `NoSuchFieldException` wrapped in an `AssertionError`. The backend already offers `rooms()`, which is probably the supported way to look at this state. So I'll go through that and drop the reflection, the unchecked-cast suppression, and the now-unused `ShopBackend` and `Field` imports. The `Map` import probably stays for other uses in the file.

`rooms()` hands back a list, not a map keyed by id. I'll index it with `liveId - 1`. That assumes live ids start at 1 and line up with list order. I still need to check that against how the backend assigns ids. I'm also dropping the `synchronized (backend)` block, so I need to confirm that `rooms()` is safe to read from the test thread, or returns a snapshot. A test should check that the status read for a known live id matches what the backend set for that room. It should also check that an id past the end fails loudly instead of returning another room's status.